The music picker screen no longer builds against the rest of the app. Several of its imports point at placeholder types rather than the RxJava consumer and disposable types the event router uses. Its view fields carry bare binding annotations with no layout ids. Its two listener callbacks do not match the names the music list adapter calls. Its login and local-music handlers use launcher and Neptune calls that have since changed. I want the screen to compile and bind its views, receive item and channel callbacks from the adapter, and still open local-music picking and Kwai login.

Today the activity subscribes to PickLocalMusicEvent and KwaiLoginEvent through EventRouter, whose subscribe takes io.reactivex Consumer arguments and returns an io.reactivex Disposable. The activity imports Consumer and Disposable from an unclear local package instead, so its lambdas and the disposable it hands to bindSubscription are typed against the wrong classes. The fix for that is just to import the RxJava types the router actually speaks. The adapter side confirms the direction: it already holds its subscription as an io.reactivex Disposable.

Every @BindView field here has no id. Without an id the binder has nothing to look up, so mEditText, mHotAndMyLayout, mCancel, mSearchLayout, mSearchNoneText, mMusicRecycler, mSearchRecycler and mCollectEmptyView would all stay null. I intend to give each field its layout id: music_edit, music_hoy_my_ll, music_cancel_tv, music_search, music_search_none, music_recycler, music_search_result and no_collect_music_content. I still need to confirm that each id exists in the layout and has the matching view type. For example, music_search_result should be a RecyclerView and music_search_none a TextView.

The two @Override methods are named onMusicUse and onChannelSelected. The adapter invokes itemClickListener.onItemClick(entity, useFrom, "2") after computing duration, so the item callback has to be onItemClick with the same three parameters. The channel listener's method is probably onChannelChanged(String, boolean). I will check that against MusicRecyclerAdapter.OnChannelChangeListener rather than assume it. I am renaming the methods, not adding adapters or shims, because the bodies are already right. The item handler puts the entity, with usedMusicId set, into the result intent under "music". The channel handler shows the collect-empty view for "favorite" when the flag is true. Only the names are stale.

The two event handlers also call APIs that moved. StartCreateActivity.launcher now exposes launchWithParams. I keep the same arguments: this, true, 0, request code 101, "editor_video_bgm_picker", null, null. That way whatever onActivityResult does with 101 is untouched, although I should check that launchWithParams really starts for result with that code. For login, I drop NeptuneOptions and call Neptune.INSTANCE.openUri with the same "editorapp://login?from=kwai_favorite_music" URL and null options. One edge case is that the old call passed the activity and BackgroundColor.Black explicitly. NeptuneFlutterActivity.createIntent defaults the background to Black and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so if openUri routes through it the behaviour is probably close. I need to read openUri to see what it does with a null second argument and which context it uses. Once that call is gone the NeptuneOptions import goes too.

Other parts of the project are moving the same way: the adapter is swapping placeholder Rx types for Observable and BehaviorSubject, and an EventRouter wrapper over RxBus now exists. Nothing else in this file should need to change for the callbacks, but I should scan the rest of it for remaining placeholder types from the same package family.

A test should inflate the activity and assert every bound field is non-null. It should drive the adapter's item click and check that the result intent carries "music" with the used id set. It should call onChannelChanged("favorite", true) and verify the empty view appears. It should post PickLocalMusicEvent and KwaiLoginEvent and verify the launcher receives request code 101 with "editor_video_bgm_picker", and that Neptune receives the login URL with from=kwai_favorite_music.